In the timbre adjustment screen, tapping a timbre quickly twice shows the "click too fast" toast, yet the second item still ends up highlighted even though it is never applied. The list then disagrees with the active timbre. A tap rejected by the throttle should leave the current selection alone. Teardown should also use the list view's plain destroy call.

Right now onItemSelected first clears the old item's selected flag, sets the new one, calls recyclerView.notifyItemChanged and updates selectedIndex. Only then does it check whether less than 1500 ms have passed since lastClickTime. When the tap comes too fast, it shows R.string.click_too_fast and returns, but presenter.selectItem never runs, so the UI already points at an item the presenter never received. The fix is to run the throttle check at the top, before any state is touched. A throttled tap then changes nothing, and an accepted tap updates the UI and calls the presenter together. I keep lastClickTime being set only for an accepted tap, so a run of rapid taps does not keep pushing the window forward.

Separately, onDestroy calls an oddly named `l()` on recyclerView. I'm switching it to `destroy()`, and the sibling activities get the same treatment. A test should tap two items within 1500 ms and confirm that the first stays selected, the presenter is called once, and the toast appears. After the interval passes, a second tap should go through.